The zoom bar, target square and tutorial text in FreeZoomLayout set their visibility with bare integers (4 and 0). A comment has to explain what those numbers mean. This is hard to read, and it is easy to confuse INVISIBLE with GONE, which matters here because the zoom bar must keep its layout space while hidden. The visibility calls should say what they mean by name and behave exactly as they do today. The same cleanup is happening across the other widget layouts.

Today FreeZoomLayout sets visibility with raw integers. In hideZoomBar it calls setVisibility(4), with a comment noting that 4 is INVISIBLE and 0 is VISIBLE. hideTargetSquare uses 4 for both targetSquare and tutorialTextRoot. showZoomBar and showTargetSquare use 0. In showTargetSquare, tutorialTextRoot gets 0 only when tutorialShown is true, and that flag is then cleared. Otherwise it gets 4. The behavior is correct; the problem is only that the numbers hide the intent. The hide/show distinction that matters is INVISIBLE versus GONE. A GONE zoom bar would collapse its space and shift the layout, so a reader needs to see INVISIBLE spelled out.

I'll replace each literal with the inherited View constant, INVISIBLE or VISIBLE. This works unqualified because the class is a view subclass through BaseRelativeLayout, the same way RecordingIndicatorLayout and CaptureLayout use them. The alternative of defining local constants or keeping the comment as a number key would only duplicate the framework. The comment in hideZoomBar shrinks to the part that carries real information: the bar is INVISIBLE rather than GONE, so it keeps its space. No values change, so the tutorialShown one-shot logic, the setEnabled calls and the null checks all behave as before. A test, if one is written, should pin down that hideZoomBar leaves the bar INVISIBLE and disabled (not GONE), that showZoomBar makes it VISIBLE and enabled, and that the tutorial text shows only on the first showTargetSquare after tutorialShown is set.